In the squad screen, the response handler names its TeamSquadMainModel parameter `newsModel`. That name suggests news data and misleads anyone reading the code. The parameter should be named for what it holds, a squad response, and the screen's behaviour must not change at all.

Today `handleResponse` takes a `TeamSquadMainModel?` but calls it `newsModel`. The name probably came from copying a news screen, and it makes the null and `error_msg` check and the squad loop read as if they dealt with news. The same mismatch appears in the podcast activity, where the parameter is called `mVideoConsumptionMainModel`. I am renaming these parameters to match the model type, `squadModel` here and `podcastModel` there. The only change is the name in the signature and at every use inside the method, so callers are unaffected.

I am leaving the logic exactly as it is. A non-null `error_msg` still shows `noData` even when a squad is present. Null squad entries are still skipped. `dataItem` is still never cleared, so repeated responses keep adding to it. Those are separate questions and do not belong in a naming change. No test is needed beyond the code compiling, because behaviour should be identical before and after.